The live effect grid keeps the wrong number of rows or columns after it switches from the vertical layout back to the horizontal one. When it returns to horizontal, it should use the same span count it started with, so the effects lay out as they did at first.

The constructor works out `spanCount` once, falling back to 2 in the else case. The method that picks the orientation sets `RecyclerView.HORIZONTAL` in its else branch but leaves `spanCount` alone. The vertical branch probably writes its own value into `spanCount`, though I still need to check exactly what it assigns. If so, once the view has gone vertical, any later horizontal layout inherits the vertical span count instead of the one from construction.

I'll keep the constructor's result in a private `horizontalSpanCount` field and restore `spanCount` from it in the horizontal branch. Recomputing the condition there would repeat the constructor's logic and could drift from it. A stored value keeps one source of truth. The vertical path stays as it is. A test should switch horizontal, then vertical, then horizontal, and assert that the final span count equals the value set at construction. It should also check the case where the constructor falls back to 2.